Every Robolectric test that opens the main screen repeats the same boilerplate. Each one hand-builds an ActivityManager.MemoryInfo, sets totalMem and sometimes availMem, pushes it into the shadow ActivityManager, and then builds MainActivity. The copies have already drifted: some set available memory and some don't. I want one shared way to start the main activity with given total and available memory, so the tests stay consistent and shorter.

Right now JunkCleanTest's setUp builds a MemoryInfo with totalMem of 4L << 30 and availMem of 3L << 29. It feeds that to shadowOf on the ActivityManager and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). The same block appears in StartApp, HomeScreensTest, BatteryFragmentTest, FileManagerHomeScreenTest, StorageAnalyzerTest and others. The comment in StartApp gives the reason: Robolectric's device reports no memory, so MainActivity needs some before it starts. The copies differ only in the two numbers, so the natural fix is a helper taking total and available memory that sets the memory info and returns the built MainActivity.

The helper has to return MainActivity rather than Activity, because several callers call openScreen on the result. Tests that never set availMem pass 0, which keeps their current state: a fresh MemoryInfo leaves it zero. The battery sticky broadcasts stay in the individual tests, because the values differ per test and only some tests need them. In JunkCleanTest I also drop the now-unused ActivityManager and Robolectric imports. Its storage and install setup stays before the activity starts. I expect the existing assertions to keep passing unchanged, which shows the memory values reach MainActivity exactly as before.